Several entity fields that hold small numeric codes or flags, such as enviarEmailPara in OpcoesRelacionamento, are mapped as String even though the columns store numbers. This mismatches the schema and forces callers to handle numbers as text. They should be numeric, like sibling fields already typed Short.

In OpcoesRelacionamento, the field enviarEmailPara is mapped to the column enviar_email_para as a String, and its getter and setter take and return a String. The same pattern shows up in other entities: NFCeControleCaixa.realizado, PlanoContaSped.marca, ModeloGNREUF.fundoPobrezaST and others. ModeloGNREUF already maps gerar_guia as Short, which suggests these columns are probably small integer flags or codes. I want them typed as Short so the Java type matches the column and numeric handling happens in the mapping rather than at every call site. I'm not choosing Boolean or an enum because the stored values may go beyond 0 and 1, and Short keeps the existing convention.

Changing the accessor signatures breaks every caller that passes or compares Strings. Views, converters, queries with string literals and any equals("1")-style checks still need a look across the project. Null must stay null, since the wrapper type allows it. A test should load and persist an entity and confirm that enviarEmailPara round-trips as a Short value, including null.